The gift card list adapter no longer compiles. Its imports of the inflate and position-check helpers still point at the old `util` package, and its `setItems` override no longer matches the list interface, which now accepts a nullable list. The adapter should build again and accept null without failing.

Right now `GiftCardAdapter` imports `inflateBinding` and `isPositionValid` from `util`. The helpers probably now live under `app.util`, so those references need the new package name. `setItems(items: List<GiftCard>)` is marked `override`. If the interface that `ItemListAdapter` defines now takes `List<GiftCard>?`, this signature no longer overrides anything and the class fails to compile.

I'll move the two imports to `app.util`. I'll make the parameter nullable and keep passing it straight to `this.items.setData(items)`, without adding a null check here. That only compiles if `ItemStore.setData` takes a nullable list, so I still need to check that it does and confirm what it does with null, ideally clearing the data. Any other adapters that implement the same interface need the same signature change.

A test should pin down that calling `setItems(null)` doesn't throw and that `getItemCount` returns 0 afterward. A second case should confirm that a non-null list still shows up with the right size.